In the collections editor, the catalog picker shows no catalogs, and picking a matching section finds nothing, even after the editor's load has run. The picker should list the enabled addons' catalogs that the load produced, so users can add them to a folder as sources.

At present, sourcePickerScreen reads the catalog picker's list from PickerState.sections. It does this in two places: when it matches an incoming info with MiscUtils.findMatchingItem, and when it builds the list for the catalogPicker branch. The editor's load (HomeLoaderCoroutine kind 0) stores the addons' catalogs, built as CatalogSource items, in the state's sources and not in sections. So the picker looks in a field the load never fills and ends up empty. The smallest fix is to read sources in both places. The other option is to have the load also copy the catalogs into sections, but that would duplicate data and leave two fields that could drift apart. I'll add a short comment on the read to explain why it uses sources.

I'll update the test so it places the catalogs in sources, opens the picker without a load (the flag is false), and checks that they still show. The part where a missing folder and a folder without catalogs both give an empty list stays the same.